Several job tests repeat the same setup by hand. Each one signs into a fresh stub server, fakes "the app is in the background" by building an ActivityManager process entry, launches the app from its launcher intent, and idles the looper while it waits. The update-check service test keeps its own private await helper. Copies like these drift apart, and the background-check test carries several imports that exist only for that boilerplate. I want these tests to use the shared test steps instead, so that each test reads as the scenario it checks and a fix to the setup lands in one place. The tests should check the same things as now.

Right now the update-check service test's @Before does three things by hand. It logs out of VKSdk, starts and stops a VkStubServer to reset it, and calls StubSignIn.signIn. It then builds an ActivityManager.RunningAppProcessInfo for its own pid with IMPORTANCE_CACHED and hands it to the shadow ActivityManager. The test also defines a private await(what, condition) that asserts UiSteps.idleUntil returned true. It opens the app by pulling the launch intent from the package manager and passing it to UiSteps.open. The push and notification-settings tests carry their own versions of the same fresh sign-in, the background faking and the looper-idling loops.

The cause is plain duplication, not a bug. I am moving the shared pieces into UiSteps and StubSignIn. UiSteps gains await with the same message, "timed out waiting for " plus what, along with launch, inBackground, await15s and settle. StubSignIn gets signInAfresh. Each test then calls these. I import await statically in this test so its call sites stay unchanged. An alternative is a common base class for the job tests, but the code already uses static helpers in UiSteps, so extending that class fits better and avoids inheritance.

The fresh sign-in is the part that needs care. This test used to call VKSdk.logout() first, while the push test kept the started server to query it and the settings test only restarted the server. signInAfresh has to cover all three cases. It probably should log out, reset the stub server, start a new one, sign in, and return the server so the push test can keep using it. I still need to check that the logout step inside it does not break the other callers. inBackground must set the same cached-importance process entry, or this test's "no process in the foreground" assumption stops holding. launch should open the same launcher intent, and the test reads the alarm right after that call.

Once the moves are done, the now-unused imports in this file go away: ActivityManager, Process, Collections and BooleanSupplier. The test's assertions stay the same, including the RTC_WAKEUP alarm at least an hour after launch, the stored stickers version and the notification. So the test run itself is the check that the shared helpers behave like the inline code they replace.